LoadStationsUseCase, like the other use case interfaces, declares its stream result with the unclear type n_2 from fo. Consumers can't tell what they get back. Its signature should use the standard RxJava Observable so callers can compose it with ordinary Rx operators.

Right now LoadStationsUseCase extends UseCase with Input and n_2<Output>. One hint of what n_2 is comes from the KDoc on loadStations, which contrasts its direct Output with the stream returned by invoking the use case. The name n_2 says nothing, and judging by the neighbouring GetDashboard code, which maps j0 to onErrorReturnItem and n_2.f/g to combineLatest, it behaves like Observable. So the fix is to import io.reactivex.Observable, declare the result as Observable<Output>, and update the KDoc to say "Observable". Input, Output and loadStations() keep their shapes.

Adding a typealias would keep the unreadable name around, so I retype the interface directly. The same swap has to happen across the sibling interfaces, and some of them also need their UseCase import pointed at usecase.UseCase. Implementations and callers of LoadStationsUseCase probably still return or consume n_2 and need a look. A test should check that execute emits the same Output that loadStations() returns.